In the Character 31 scene, the lookPoster transitions misbehave. The transition back from lookPoster to idle_P01 plays the same forward frames as the transition into lookPoster, so the character appears to turn toward the poster a second time before snapping back to idle. Also, once either transition finishes, nothing moves the character on to the next looping state, so it can stall on the last transition frame. Both transitions should play in the correct direction and hand off to the right looping state, the same way the idle_P01/idle_P02 pair already does.

Right now the setup builds two composite animations from the "C31_A07_Tp2-Tp1_" region set: "trans_idleP01_lookPoster" and "trans_lookPoster_idleP01". Each has a body base and arm, mouth and eye clips layered on with addClip. Both are built with RegionLoader.findRegions, so they are frame-for-frame identical. The comment above them even records this as intentional and contrasts it with the idle pair, which uses findRegionsReversed for the return trip. For a transition whose purpose is to undo the motion of the outgoing one, identical frames are wrong. Going back to idle replays the turn toward the poster and then jumps. The fix is to build every layer of "trans_lookPoster_idleP01" (body_0331, armL_, armR_, mouth_, eyes_) with findRegionsReversed, matching the idle pair. The comment should then describe that both transitions use the same frames and reverse them for the way back.

I reverse at load time rather than adding a reverse-playback flag to FrameAnimation or CompositeAnimation. The file already uses findRegionsReversed for the idle transitions, so this keeps the two pairs symmetric and touches nothing outside this class. Every layer has to be reversed, not just the body. If one layer stays forward, the arms or eyes would play out of sync with the body. The frame rate of 12.0F and the 0, 0 offsets stay as they are.

The second problem is in the animation-complete handler. It chains "trans_idleP01_idleP02" into "idle_P02" and "trans_idleP02_idleP01" into "idle_P01". It has no branches for the lookPoster transitions, so when one ends, nothing picks the looping state that should follow. I'll add two branches. "trans_idleP01_lookPoster" goes to play("lookPoster", true), and "trans_lookPoster_idleP01" goes to play("idle_P01", true). Both loop, like the existing branches. What currently happens when a non-looping composite ends with no follow-up is probably a hold on its last frame, but I should check how animHandler behaves there. Whatever triggers the transitions in the first place lives elsewhere and needs no change here.

One edge case is findRegionsReversed with the "C31_A07_Tp2-Tp1_body_0331" name, which looks like a single-frame key rather than a prefix like the others. If it resolves to only one region, reversing changes nothing, which is harmless. It is still worth confirming that the helper accepts such a name the same way findRegions does. Another is the frame count: reversing should keep the same number of frames per layer, so all layers in the transition keep lining up.

A test should build the scene and assert three things. First, for each layer, the frames of "trans_lookPoster_idleP01" equal the frames of "trans_idleP01_lookPoster" in reverse order. Second, firing a completion event for "trans_idleP01_lookPoster" leaves "lookPoster" playing in a loop. Third, firing a completion event for "trans_lookPoster_idleP01" leaves "idle_P01" playing in a loop. The existing idle_P01/idle_P02 chaining should be checked to confirm it still behaves as before.